There is no test covering what a monitor account sees when opening a patrol detail that has not been started yet. A monitor should only be able to view the patrol and must not be offered the start action. Without a test, a regression could quietly let monitors start work they are only meant to watch.

The existing tests in MaintenanceNormalDetailActivityTest sign in, open a patrol detail through the open helper with an id, a code such as "XJ202506050002", a state and a flag, and then check what happens. One of them drives a patrol into "In progress". None of them pins down the role-based visibility for a monitor. I want a test that signs in as "monitor" with "Monitor@123" and opens the same patrol in state 0 with the flag false, which I read as not started.

The test should assert on what the screen shows. The view button (R.id.button_acton_view) is shown, and the start button (R.id.button_repair_start) is not. I use isShown rather than checking visibility on the view alone, so a hidden parent also counts as not shown. This needs assertTrue and assertFalse imports. I am only adding a test. If it fails, the role check in the activity still needs a look.